On the appointment details screen, tapping the "directions" button next to the shop does not open the shop in a maps app. A customer looking at an upcoming appointment expects that button to take them to the shop's location so they can find their way there. It should hand the shop's coordinates and address to whichever installed app handles map links. The job test for the details screen already checks the shop, barber, services, code and totals, and it should also confirm that directions lead to the shop's place on a map.

In AppointmentAction, a forwarded event is turned into news. Rebook becomes News.Rebook, Back is dropped while a dismiss is pending, and every other event, Directions included, falls through to the else branch as the raw event. Nothing turns Directions into the request to show the shop on a map that the interactor would pass to MapsNavigator. AppointmentEffects.ShowOnMap carries that request, but it is a plain Effect and not AppointmentAction.News, so the feature cannot send it as news. I plan to add a Directions branch that builds ShowOnMap from the appointment's shop location and address. I also plan to make ShowOnMap extend AppointmentAction.News, so the interactor can read the same object both as news and as an effect. The field names are unclear, since latitude holds the Location and longitude holds the Address. I'll leave them as they are, because other code probably reads those fields, and document the dual role instead.

The shop may be missing, so both arguments are nullable. What the navigator does when given nulls still needs a look. The interactor's handling of ShowOnMap needs checking too, to confirm it reaches MapsNavigator once the type changes.

The test should pin down the user-visible outcome. It registers a fake maps activity that accepts ACTION_VIEW with a geo scheme in the default category, then clicks shop_directions inside rib_booking_details and lets the app settle. It then checks that the next started activity is ACTION_VIEW with data starting "geo:40.725,-73.998?q=". That checks the shop's coordinates and a query part without tying the test to how the address is encoded. Without a geo-capable activity installed, the navigator might do nothing or fall back, so the test registers one explicitly.